The coroutine job that saves items into the shared content cache still calls the Kotlin runtime helpers directly. The neighbouring cache-load, search-filter and category-builder jobs use the project's own helpers. The save job should match them so the browse jobs behave the same way.

Right now `invokeSuspend` does four things in order:
- It calls `ResultKt.throwOnFailure` on the incoming result.
- It reads the shared cache from `o_2.h_2`.
- If the cache is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("contentCache")`, followed by `throw null`.
- Otherwise it puts `items` under `contentId` and `contentKey`, then returns `Unit.INSTANCE`.

`ContentCacheLoadJob` calls `K4.l_2.G` and `Z3.g_2.h` in exactly those positions, `SearchFilter` and `CategoryBuilder` call `K4.l_2.G` there, and `ItemActionTask` returns `M3.k_2.a` where it once returned `Unit.INSTANCE`. I'll make the same substitutions here. These names are unclear to me, but they appear in the same roles across those files, so they are probably equivalent. I'll keep the trailing `throw null`, because the compiler can't tell that `h` never returns.

With that, `ResultKt` and `Intrinsics` are no longer used here and their imports can go. I'll keep `Unit` until I've checked the rest of the class for other uses.

A test should pin down three cases:
- A failed result still propagates out of the job.
- A null cache still throws with "contentCache" in the message.
- On success, the items are stored and the returned value is the one callers expect, which should be checked against `Unit`.